Our generated-style binding classes, such as DetailBinding, implement an interface whose name, p2.a_2, says nothing, and they look up every child view through an equally unclear helper, p2.b_2.a. Because of this, these bindings are not recognised as ordinary view bindings. Code that expects the standard AndroidX view binding type cannot accept them, and anyone reading the classes has to trace what the helper does. I want every binding class to use the standard AndroidX view binding contract and child lookup, with exactly the same binding behaviour as today.

Today DetailBinding declares that it implements p2.a_2. Its bind routine runs inside a labelled block called missingId. For each required child it sets id to a fixed resource number and calls p2.b_2.a(rootView, id). It casts the result to the expected type, such as ImageView, LinearLayout, CustomHintTextView or TextView, and leaves the block as soon as any result is null. The final id value is what the error after the block reports. This file has two images, three rows, one CustomHintTextView and thirteen text views, and all of them are required.

The problem is not the logic but the types it relies on. Neither p2.a_2 nor p2.b_2.a tells a reader what it is. Any caller that works with androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will write the fully qualified names at each use. That keeps the import block unchanged and makes the origin of each call obvious.

I considered leaving p2.a_2 in place and making it extend ViewBinding, or keeping the helper and renaming it. Both keep a private layer whose only job is to copy the library. A direct swap is smaller to reason about. It only holds if p2.b_2.a behaves like findChildViewById, meaning it searches below rootView for the id and returns null when nothing matches. I still need to read that helper to confirm there is no extra behaviour, such as a different search scope or a thrown exception. I also need to check that the existing getRoot in DetailBinding satisfies what ViewBinding requires. p2.a_2 probably declared the same method, but that needs a look.

Everything around the lookups stays as it is. The order of lookups is unchanged, so the first missing id in that order still ends the block and is the only id named in the error. The cast still happens before the null check. So if a plain TextView sits under the CustomHintTextView id, the bind still throws ClassCastException rather than the missing-view error. Views of the same type, such as the three rows or the thirteen text views, can still have their ids exchanged with no error at bind time.

The same replacement applies to ItemSelectorBinding, CalendarBinding, RecyclerListBinding and DatePickerBinding, and to the further binding classes that follow this pattern. Callers that hold these bindings through p2.a_2 will need their types updated. I should search for any remaining references to p2.a_2 and p2.b_2 so that nothing is left pointing at them. The module also has to depend on the AndroidX viewbinding library; I still need to check the build configuration for that.

A test should do four things. First, bind DetailBinding against a layout containing every required id and check that each field refers to the right child. Second, remove one id and check that the failure names exactly that id. Third, when two ids are missing, check that only the one earlier in lookup order is reported. Fourth, put a view of the wrong type under the CustomHintTextView id and check that ClassCastException is raised. It should also assert that the binding is an instance of ViewBinding and that getRoot returns rootView.